When a player uses a named bucket to summon a butterfly salotl, the stored name should go only to the creature that was just summoned. Today it can end up on whoever happens to be standing nearby instead, whether that is the player who clicked or a mob that was already there. A bucket with no stored name can also overwrite a nearby entity's name with an empty string. The name should land on the new creature and on nothing else, and an unnamed bucket should rename nothing. The other summon procedures that use the same naming step need the same fix.

The naming step in SummonButterflySalotlsProcedure asks the world for every LivingEntity in a box built by AABB.m_165882_ around (x, y, z) with sizes 2, 2, 2. The filter is e -> true. It sorts the results by m_20275_ against the clicked point and takes findFirst().orElse(null). If the held stack's "CustomName" already equals that entity's m_5446_ string, the tag is written back and a later recheck renames the entity. If not, the else branch renames the first entity around y and the first around y + 1 straight away, each only when its name differs. Every use runs the query again and nothing is cached.

The problem is that filter. Any living thing in the box counts, so the player who clicked or an older mob standing closer can come first after sorting and receive the bucket's name. The else branch also has no check that a name is stored at all. An unnamed bucket gives an empty string, which almost never equals an existing name, so the nearest entity gets renamed to an empty component.

I want the query to see only the creature this call produced. The code offers two obvious options. The first is to shrink the box or move its centre, but a player standing next to the click point still falls inside any box big enough to catch the spawn. The second is to exclude the entity argument, but that still leaves other mobs in range. Filtering on age is what actually separates the new creature from everything else. The field f_19797_ has an unclear name, but it is the entity's tick counter, and keeping only entities where it is 0 leaves those spawned this tick. The spawn happens earlier in the same procedure, so the new creature should still read 0 when the query runs. That holds only if nothing ticks it in between, which I should confirm. Separately, I will turn the bare else into an else-if that requires the stored "CustomName" to be non-empty, so an unnamed bucket renames nothing.

The filter has to change at every query site, not just the first. That means the isEmpty guard, the equals comparison and the lookup that renames, in both the y and the y + 1 blocks. The isEmpty test only protects orElse(null) from being dereferenced if the lookup that follows sees the same set of entities. If the filters differ, the guard could pass on an old mob while the sorted lookup returns null. The comments describing the filter as accepting every LivingEntity also need rewording so they stay true. The sibling procedures, SummonTvHeadSalotlsProcedure, SummonChipmunksProcedure and SummonSkeleSalotlsProcedure, use the same pattern and need the identical filter and guard. The other summon procedures probably do too and need a look.

A few edge cases remain. If no entity with tick count 0 is in the box, the isEmpty guards now skip renaming cleanly instead of renaming a bystander. Two creatures spawned the same tick could both qualify, and the distance sort still decides between them. The deferred recheck queued in the first branch runs later, when the creature is no longer at tick 0. Whatever that recheck uses to find the creature again needs checking so it does not depend on this filter.

For tests, I want these cases covered. A named bucket clicked while the player stands inside the box names the new creature and leaves the player alone. An older named mob next to the click point keeps its name. An unnamed bucket changes no entity's name. A summon with no new entity in range completes without a null dereference. The y + 1 block should also be checked so it only touches a creature spawned that tick.